In `addNumberView`, the layout params local is declared as null at the top and only assigned much later. This makes the method harder to read and hides where the value actually comes from. Tidy this kind of dead-initialization pattern without changing behavior. Similar spots exist in the number-input and lotto-selection screens.

In `addNumberView`, `params` is declared as `LinearLayout.LayoutParams` and set to null before the TextView is even created. Its only real assignment comes after the ball is styled, as a new WRAP_CONTENT/WRAP_CONTENT params object. The null is never read. It is just noise that makes a reader wonder whether some branch depends on it. I'll move the declaration down to the point of assignment so the variable exists only where it's meaningful. Nothing between those two points refers to `params`, so moving it down changes no behavior.

The same cleanup fits elsewhere. In `InputNumberActivity`'s scan handler, `contents` starts as an empty string that is immediately overwritten, and `body` is declared long before use. In `SelectLottoNumActivity`, the fresh empty lists are discarded by the bundle lookups, so the comment about them should go too. A quick manual check is enough: the number balls still lay out the same.